In the blocked-profiles screen, the URL local variables in the networking code are called `url_locationlist`, which looks copied from location-list code and does not say what the URL is for. Readers could think these calls fetch location lists. The names should state their real purpose, matching the naming used in other activities.

In ActivityBlockedProfiles, two background request methods each build a `URL` from the `url` string. Each prints that string, opens an `HttpURLConnection`, sets the method to POST, enables output and writes the body through a `DataOutputStream`. Both store the `URL` in a local called `url_locationlist`, which is probably a leftover from copied code, since these requests concern blocked profiles and not locations. ActivitySearchFilterActivities has the same problem with `getcitylistforstate_url` and `get_curent_location_events_url`. I'll give all of them one neutral name, `serviceUrl`, so the pattern reads the same in every activity.

This is a rename only. The variable is local to each `try` block and used once, in `openConnection()`, so nothing outside is affected. The request method, the `System.out.println`, the output stream and the error handling stay as they are. I could pull the repeated connection setup into a shared helper, but that changes structure and is out of scope here. No new test is needed. The project compiling and the existing request behaviour holding are enough to confirm it.